The trip status code, and the presenters and view models around it, refer to RxJava and Kotlin helpers by short, unreadable names such as `b`, `f_2`, `a` and `Intrinsics.c`. That makes the code hard to read and hard to build against the real libraries. Every such reference should use the real, public RxJava, AndroidX and Kotlin types and methods, with behaviour unchanged.

Right now `TripStatusCoordinator` returns a type named `b`, imported from `g.a`. Its five methods each send a state through `drivemodeServiceStateSender` and then return a stream from `tripStatusReceiver`. That `b` is really RxJava's `Completable`, and the receiver interface uses the same opaque type. I will write `io.reactivex.Completable` in the coordinator's return types and in `TripStatusReceiver` together, so the signatures still match. I will keep the odd pairings exactly as they are: idle returns the starting stream and started returns the idle stream. The doc comments describe that behaviour, and callers such as `StartDrivePresenter` depend on it. I will also keep the order, which sends the state before returning the stream and so fires even if nobody subscribes.

Callers need the same treatment. `.i(...)` becomes `subscribe(Action, Consumer)`, `f_2.a` becomes `Consumer.accept`, `g.a.c0.b` becomes `Disposable`, the `Intrinsics` checks get their real names, and `androidx.lifecycle.p` with `.l` becomes `MutableLiveData.postValue`. Other files that use these types probably need a look too. A test should pin down that each coordinator method sends its state and returns the paired receiver stream.